In the text-drawing code of WrappedTextItem, a local int is named the same as the `centered` boolean field. This makes the centering logic confusing to read and easy to get wrong. Please make the names distinct without changing how wrapped text is laid out or drawn.

In the paint routine, a local int `centered` holds the horizontal midpoint, `left + (right - left) / 2`. It sits next to the boolean field `this.centered`, which decides whether lines are centered at all. The code only works because the field is always written with `this.`. Anyone reading `lx = centered` has to stop and check which one is meant. A later edit that drops a `this.` could not flip the meaning silently, since Java will reject the int local where the boolean condition is needed.

I'll rename only the local, to `centerX`. It is a coordinate, and that name says so. Renaming the field instead would touch its other uses in the class and maybe the callers, which is more risk than a pure readability fix needs. The arithmetic, the right-alignment branch and the anchors stay the same. A rendering test for centered, right-aligned and left-aligned text should give identical output before and after.